The radio app's code is full of misspelled identifiers, and they make it harder to read and search. Examples are palyFreq on RadioDevice, fravouriteState, swtichers and swticherNumbers, intentFileter, tv_readio_name, imageSwithcer_two, closeSearchProDailog, createFavouriteDailog, imgageView, selectdFreqInfo and fregType. Anyone looking for "playFreq" or "favourite" misses these spots, and newcomers waste time on the typos. I want all of them spelled correctly across the main screen, the frequency list screen, the favourites adapter, the device class, the database helper and the tests. Behaviour must not change: the same frames go to the device and the UI works the same way.

Today the main activity keeps its five digit switchers in an array called swtichers. A parallel string array, swticherNumbers, holds the digit currently shown in each one. The second switcher field is imageSwithcer_two. The RDS station name view is tv_readio_name. The broadcast filter is intentFileter. The helper that cancels the searching dialog is closeSearchProDailog, and the one that builds the favourites popup is createFavouriteDailog. The page indicator loop names its local imgageView. The map that marks which favourite is playing is fravouriteState. Playback goes through RadioDevice.palyFreq, in both its string and int overloads.

There is no behavioural bug here, only misspellings that have spread. The names are compiler-checked, so the work is a pure rename. It still has to be complete, or the build breaks.

Some names are private to the activity: the switcher fields, the arrays, the two dialog helpers, the text view and the local in the indicator loop. I can rename those in place. Others cross class boundaries. fravouriteState is public static and FreqFavouriteAdapter reads and mutates it, both when it renders the speaker icon and when a deleted row shifts the play marks up. palyFreq is public on RadioDevice and called from MainActivity, AllFreqListActivity and the frame tests. Those call sites all have to move together. I could keep a deprecated palyFreq that forwards to the new name, but every caller is inside this project, so a clean rename is simpler and leaves no misspelled name behind. The comment in RadioDevice that mentions the FM branch of palyFreq should follow the new name too, so it doesn't point at nothing.

While I'm at it, I'll fix the same class of typo in sibling files: intentFileter and selectdFreqInfo in AllFreqListActivity, and the fregType parameter of findFreqsByType in the database helper. The parameter only feeds the query argument array, so renaming it changes nothing outside the method. Other odd spellings, such as currSelectChaneel, are outside this rename; I'll look at them separately rather than widen this pass.

Edge cases: tv_readio_name is bound from R.id.tv_radio_name, so the layout id is already spelled right and nothing changes there. The same holds for imageSwitcher_two, whose id is R.id.imageSwitcher_two. The receiver's action string and priority stay as they are; only the local or field holding the filter is renamed. In onPause, switcherNumbers[0] is still reset to an empty string, which keeps the overlap guard intact. The frequency update paths still compare temp5 against the stored digits and set images through switcherBundle, just under the new names. I should also search the project for any reflection or string references to these names. That seems unlikely for UI fields, but a quick grep for the old spellings afterwards will confirm none are left.

For tests, the existing DeviceFramesTest already drives palyFreq with both overloads and checks the bytes sent. After switching those calls to playFreq, the same assertions should pin down that nothing changed. For example, FM "98.5" still goes out as command 7 with 9850 split low byte first, and "1008.7" on a non-FM band goes out as command 8 with 1008. The favourites adapter's mark-shifting logic would be worth covering too, because it touches favouriteState directly. At minimum, the project compiling with no remaining old identifiers is the check that matters.